Around daylight-saving changes, the daily weather list on the home screen labels days wrongly. A day after a 23-hour day is counted one day short, so "tomorrow" or "yesterday" can land on the wrong entry. Both midnights should count as whole calendar days, whatever the day length.

In HomeDaysWeatherDataTask, both times are pushed to midnight by clearing seconds, milliseconds and field 11 (hour of day). The day count j then comes from integer division of the millisecond gap by 86400000L. That only holds when the gap is not short of a whole number of 24-hour days. When a daylight-saving day of 23 hours falls between the two midnights, the gap is one hour short. Truncation drops a whole day, so j is off by one. That throws off the yesterday/today/tomorrow codes (-1, -2, -3) and the past-day flag that depend on it.

I'll divide as a double and use Math.round. Any shift of under twelve hours then snaps to the nearest whole day, and negative gaps for past days round correctly too. Rebuilding the count by stepping through Calendar fields would be heavier than needed. DaysWeatherFragment computes dayDiff with the same truncating division, so it needs the same fix. A test should use a time zone with DST and check that the midnights on either side of the transition give a gap of 1 and -1.